The component accessor that hands out the AnalyticsController is called getMediaSource, so every injector that fills an analyticsController field appears to read a media source. Readers are misled about what the injected fragments depend on. The accessor should be named for what it returns, consistently across all components and the comments that mention it.

In this injector, injectMembers for CategoriesFragment reads the AnalyticsController from this.component three times: once for the fragment's analyticsController field, and twice later, once for UiHelpers and once for FeedCardTracker. Each read goes through w0_2.E first. The accessor's name, getMediaSource, does not match its AnalyticsController type, and that mismatch is the whole problem. I am renaming it to getAnalyticsController rather than adding a second accessor or an alias, because two names for one dependency would keep the confusion alive. The local variables mediaSource, mediaSource2 and mediaSource3 can wait; renaming the accessor is the part that matters.

Because the accessor is declared on the component interfaces, every caller has to move with it: FragmentComponent, FeatureComponent, AppComponent, PhoneFeedComponent, MultistreamComponent, the provider classes, and their doc comments. The rename should change no behaviour, and the call count and checks stay as they are. The test that matters is that the project compiles and that injected fragments still get a non-null controller.